In the spec comparison list, footer rows that get recycled show wrong values. A strip filled for one model keeps its old cells when it is reused for a model with a different number of parameters, so extra stale cells remain or needed cells are missing. Cells for empty parameter names also keep text from the earlier item. Each row should show exactly its own parameters.

Right now `buildFooterItem` inflates cells only when `mLinearContent` has no children. Once a strip is populated and recycled, it is rebound in place, and only the first min(children, params) cells are updated. If the new `CompareEntity` has more params, the extra ones never appear. If it has fewer, the leftover cells still show the previous entity's data. I'll make the check `getChildCount() != params.size()`, clear the strip with `removeAllViews()`, and then inflate one cell per param. A strip whose count already matches still gets rebound in place, so the common case stays cheap. I could rebuild the strip on every bind, but that throws away reuse. Adding or trimming cells one by one would be more code for little gain. When the count is zero and the strip is empty, nothing is inflated.

There is a second stale-data source in `setSpannableTextImg`. On empty content it returns early without touching `tvName`, so a recycled TextView keeps its old text. It should set the empty content before returning. A test should bind a row with N params and then rebind it with M≠N params, checking the child count and each cell's text. It should also rebind with empty content and check that the old text is gone.